The button-mask helpers in the voice list screen have misleading documentation. The getPadName comment calls it the inverse of its own input instead of getPadNum. The getPadNum example spells out a literal name string that may not match the real button names. Both comments should be accurate, and the new-row code can be tidied without changing behaviour.

getPadNum turns a comma-separated list of names into a bitmask and skips any name not in PadBtnName. getPadName does the reverse: each set bit among the 16 adds its name and a trailing comma. Its comment says "Inverse of getPadName's input", which refers back to itself and tells a reader nothing, so it should say "Inverse of getPadNum". The getPadNum example writes the input literally as "L1,maru,". That assumes the stored names are exactly those strings, and I have not checked PadBtnName for that. getPadName's comment already speaks of "the L1 and maru names, each followed by ','", so I will phrase the getPadNum example the same way. It keeps bits 2 and 5 and the value 36.

In the new-row handler, the local temp_list is used only once, so I will pass the new ListData straight to list.add. The post-increment on key stays, so row ids remain unique, and updateCursorView still follows. A test should check that getPadNum(getPadName(36)) returns 36, that an empty string gives 0, and that two added rows get different ids.